The test helper that plays a battle's cards "as a player does" does not really do that. Its default form always reaches for a gunman card while one is in the hand and only falls back to other crew cards when none is left. The reason was that gunmen's shots bring a fortress down the same way when a replay plays them again. That bias keeps battles, and the replays recorded from them, from exercising the mixed crews a real player sends. The helper should play any non-special crew card without favouring one kind, so that tests such as the replay of the first scripted attack cover ordinary play.

The default `playCardsUntil(what, seconds, condition)` currently delegates to a private six-argument overload. It passes "sharpshooter" as the preferred crews and "not special" as the fallback. The five-argument public form passes the same predicate for both. Each round of the loop first searches the popup stage for a "DEPLOY_TROOP" `UseTentWarriorsButtonListContainer` whose warrior type matches the preferred predicate. Only if that search finds nothing does it search again with the wider one. The preference exists only to keep replays reproducing a fortress's fall. That probably hid cases where other crews' fights did not replay the same way. With the replay test now playing the scripted first attack until `leftFortress` dies and then watching its replay, I want the cards chosen the way a player would choose them, not steered toward gunmen.

The simplest fix is to drop the preference entirely rather than keep the two-predicate overload and pass the same predicate twice from the default. The private overload has no other purpose, and collapsing it removes a second stage tree search on every round where the preferred search finds nothing. The default then calls the public overload with "not special" and height 0, and the search uses the single `crews` predicate. The public signatures stay the same, so existing callers of either form still compile. I still need to check that nothing else calls the removed private overload. I also need to update the Javadoc: the default no longer mentions gunmen, and the public form's comment takes over the text about pressing onto the field once the powder allows it.

One risk is that a replay may now play a crew whose outcome diverges from the live fight. The test should pin that down. It should play the scripted battle with mixed crews until the left fortress falls, go home, open the row in the activity log, and check that the replay plays both sides' releases and ends with its report. The bot battle after `playTutorialBattles` should be checked the same way.